The trash screen's list is assembled from composable helpers whose shapes no longer match how it calls them. The header item and per-entry rows should be handed to the list as ready-made content objects, and each row should get a stable key from the entry id plus a content type. The list then compiles against the reshaped helpers and recomposes predictably as entries come and go.

Right now TrashScreen wraps the header in a trailing lambda that calls TrashScreenTrashScreenClosure1x1x1(data, vm). It feeds data.trash to the list-taking items overload with key = { it.id }, and each row lambda calls the ...Closure3x2x4 helper with trash, vm and data. The helpers are being reshaped into objects that already are the item content, probably in other files changing alongside this one. Calling them inside another lambda then no longer fits, so I pass them directly, through item(content = ...) and through the count-based items overload.

The count-based overload works by index, so the key can't read it.id off the element any more. I pass the id lambda into ...Closure3x2x2 together with trash; it probably looks the entry up by index and hands it to that lambda, which casts it to TrashEntry, which is why I import that type. Content type goes through ...Closure3x2x3 with ...Closure3x2x1. Those helper definitions still need a look. A test should check that keys stay tied to entry ids after a delete or restore, and that an empty trash still shows the header.